The fare breakup screen's code produces compiler warnings and is harder to read than it needs to be. Its row totals use not-null assertions on list elements that cannot be null. The insurance amount is converted to a Double it probably already is. The commission getter uses a misspelled accumulator and an extra temporary variable. Neighbouring fare and search screens have similar misspelled or vague local names. I want this code cleaned up so it builds without these warnings and reads clearly. The amounts shown to users must not change.

In the fare breakup, the loop over `repriceData.segment!!` adds each segment's STF, TDS, service fee, commission, markup and the sixth value into `list[0]` through `list[5]`. Each line asserts the element itself with `!!` before reading or writing `stAmount`. The element type is probably non-nullable, so those element-level assertions do nothing and only draw warnings. The `!!` on `stAmount` is different. That property may really be nullable, so I keep it. The insurance line calls `insuranceAmount.toDouble()` before `EMTUtils.formatAmount`. I believe `insuranceAmount` is already a Double, so the conversion is redundant, but I want to confirm its type before dropping the call. If it turns out to be a String or another type, dropping it would not compile, and it would change what the line means.

The `commission` getter walks the same segments and sums `getTotalCommissionAmount()` into a local named `totalComission`, which is misspelled. It goes through a throwaway `temp` on the way. I rename the accumulator to `total` and pass the helper's result straight into `plus`. I considered replacing the loop with `sumOf`, which the shape of the code suggests. I decided against it because the `serviceCharge` getter below follows the same loop style, and I'd rather keep the two readable side by side than restyle one of them.

This is a pure cleanup, so the edge cases are about keeping behaviour exactly the same. The comment above the loop says an empty segment list leaves every row at 0.0 and a null list throws. Both still hold, because the `repriceData.segment!!` assertion and the starting values stay as they are. A fresh `MarkupFareHelper` is still built for every term, so the order and number of helper calls does not change either.

The same kind of tidying goes into the sibling screens. In FareRule, `amAmount` becomes `agencyFeeAmount`. In FlightReview, `stop1` becomes `returnStop` in both places. In FlightSearchFragment, the misspelled `mFlightSearchRquest` is renamed in both the lateinit property and the shadowing local. The qualified `this@FlightSearchFragment` assignment has to keep pairing the two, otherwise `moveToListing` hits an uninitialised lateinit. A test should check the summed row amounts and the commission total for two or more segments against hand-computed values. It should also check the 0.0 rows for an empty segment list, and that the search request still reaches the listing intent under "flight_search_request".